On the gyro control screen, the four fragment containers are held in fields named containerFirst through containerFourth. These names say nothing about what each one holds. The uninitialized-field errors already call them by their real roles: settings (paramètres), lock (verrouillage), sound (son) and emergency stop (arrêt d'urgence). The field names should match those roles so the code and the error text agree.

The guided tutorial bubbles should place their text automatically around each highlighted control.

Resetting the percentage label to zero should go through the project's shared text-formatting path rather than a bare String.format call.

When the reset action runs in ControlClickListener, it fills the percentage label with String.format on the R.string.pourcentage string and a single argument, 0. The tutorial action then builds eight TutorialStep objects. Every one sets closeOnTouch to false and enableTouchOnTarget to true. Steps five to eight point at the activity's containerFourth, containerFirst, containerThird and containerSecond. If any of those is null, the code calls NullChecks.throwUninitialized with the names fragmentContainerViewArretUrgence, fragmentContainerViewParametres, fragmentContainerViewSon and fragmentContainerViewVerouillage.

So the error strings already carry meaningful names, but the fields they guard do not. I want the field names in ActivityControleGyro to say which screen region each container is. The mapping has to stay exact. containerFirst, found by id 2131296520, is the settings container. containerSecond (2131296523) is the lock container. containerThird (2131296522) is the sound container. containerFourth is the emergency-stop container. The error text tells me which is which, so I take the names from it rather than inventing new ones. After the rename, each throwUninitialized message names the field it actually checks.

A rename like this touches more than one file. ActivityControleGyro declares the lateinit fields and assigns the settings, lock and sound ones in its setup. TutorialArrowPlacer reads the emergency-stop, settings and sound containers, some of them several times in a row with a fresh null check each time. Every read has to move to the new name. The null checks, the arrow scaling and the positioning logic stay as they are. Other callers that I have not opened probably still need a search for the old names before the project compiles.

The tutorial flag changes from enableTouchOnTarget to autoTextPosition on every step. I want the bubble text laid out by the tutorial library around each highlight rather than by fixed positions. The same option block appears in DrawerDismissListener's six steps, so I change those too, keeping the library's behaviour the same on both screens. closeOnTouch stays false everywhere. The comment above the first step says every step closes only on a touch on its highlight. That statement was written with the old flag in mind, so it needs a check against what autoTextPosition does before I leave it untouched. The shape, focus size and inflate listeners on each step do not change.

For the percentage label, I move the call to StringFormatter.setFormattedText. It takes the argument array, the argument count of 1, the format string and the TextView. The string resource takes one format argument, and the helper sets the text itself. I expect that to keep formatting behaviour consistent with other places that use the helper, though I still need to read its body to be sure it produces the same "0" text. The checkValue guard on the fetched string stays in front of the call.

A test should pin four things. After the reset action, the percentage label shows the formatted zero. Each of the eight tutorial steps targets the same view as before the rename, which guards the First/Second/Third/Fourth mapping against a swap. Every step built in both listeners has closeOnTouch false and the automatic text placement option set. And when a container is left uninitialized, the thrown message names the same field that was read.